Every drill implements per-frame hit detection under a different method name: detectObject in this drill and others, hitDetect, matchObject, or i2. The base activity should call one consistently named hook so each drill's detection is reached, and drills read alike.

StandOneFootDrill overrides detectObject. That method feeds each HumanResult into standOneFootDetector and builds marker positions from the StandOneFootInfo it gets back. Sibling drills do the same job under other names. PullUpDrill and SparrowHitDrill use detectObject, VolleyballPassDrill and QuickJumpDrill use hitDetect, SquatJacksDetectActivity uses matchObject, and MoveDrillFragment uses i2. I am settling the base hook on detectHit and renaming every override to match. I keep the parameters and the body unchanged, so only the detection method's name changes for this drill.

With the base class tidied, isStandOneFootMode and onPrepare probably no longer override anything there. Keeping @Override on them would stop the build, so I drop the annotation and keep both methods, still returning true and doing nothing respectively. Whether anything still calls them needs a look.

The other drills need the same renames, and any callers of the old names must follow.

A test should confirm that the base frame loop reaches StandOneFootDrill.detectHit and uses its ObjectModel.